The medal-ID migration builds its per-zone gold thresholds through an unclear single-letter map builder (u.j(), .a(...)) instead of the named Guava ImmutableMap builder that the zone classes also need. The migration should read clearly and depend on the standard library API. The thresholds must stay exactly as they are so that older saves still migrate the same way.

Right now goldThresholds in AddMedalIdsMigration is built with u.<String, int[]>j(), chained .a(key, value) calls and a closing .a(). Nothing in those names says what they do, and the import com.google.b.b.u doesn't tie them to any readable API. From the way the chain is used it is probably an immutable map builder. SkyZone and VolcanoZone build their levelNames maps the same way, so I'm switching all of them to com.google.common.collect.ImmutableMap.builder() with put and build. I'm not wrapping this in a local helper or a HashMap: the named Guava builder is what these call sites already seem to mean, and it keeps the map immutable. I still need to check that the Guava dependency is declared in the build. I'll also look for other users of the u class.

The map has two entries, "Treetop" and "Industrial", and each holds a 30-element int array where level n uses index n - 1. Those arrays stay exactly as they are, and only the construction changes. A test should run older saves through the Migrator. That means saving raw JSON through UserDao, migrating it, and loading the UserState again. It should then check that medal IDs such as "gold" come out consistent with these thresholds and that progress is kept.